Parsing a serialized OAuthToken string breaks when a value contains '=' (for example, base64-padded access tokens or secrets ending in "="). Everything after the first '=' inside the value is lost. Values containing '=' should round-trip intact. Only ',' should remain disallowed in values.

The parser splits the token string on ',' to get elements, then splits each element on '='. It takes keypair[0] as the key and keypair[1] as the value. When a value itself contains '=', the plain split cuts it into extra pieces, and only the part before the second '=' survives in keypair[1]. A trailing '=' is worse: Java's split drops trailing empty strings, so "accessToken=abc=" silently becomes "abc". Base64-style tokens commonly end that way, so this is a realistic corruption, not a corner case.

The fix is to split each element on the first '=' only, by passing a limit of 2. The key still may not contain '=', but the value keeps everything after the first '='. I don't try to escape commas too. That would change the string format, and the serializer probably needs checking as well. An element with no '=' still makes keypair[1] throw, so the existing catch-and-return-null path stays. I update the format comment so the rules on keys and values are stated separately. A test should round-trip an access token ending in "==" and one with an '=' in the middle.